Subtitles stop appearing when the device language is Turkish. A right-aligned WebVTT cue, or any alignment whose name contains an "i", fails to render: the alignment text no longer matches a known alignment. Cue alignment should be understood the same way whatever the device locale, so that Turkish users see the same captions, in the same position, as everyone else.

In JSWindow, mappingHAligmentType and mappingVAligmentType upper-case the incoming alignment string with the default locale and pass it to HAlignmentType.valueOf or VAlignmentType.valueOf. Under a Turkish locale, the lowercase "i" becomes a dotted capital İ. So "right" turns into something that is not an enum name, and valueOf throws IllegalArgumentException, as the method comment warns for any other value. "left" and "bottom" have no "i" and survive, which is why this only bites some alignments. "middle" is probably hit too. The fix is to upper-case with Locale.ROOT, so the conversion no longer depends on the user's locale. I prefer that over Locale.ENGLISH, because the intent is "no locale at all". I also prefer it over rewriting the mapping as a case-insensitive loop over the enum values, since the one-argument change keeps the documented "any case" contract intact. Other toUpperCase or toLowerCase calls in the subtitle parsing path still need a look for the same trap.

The test in VOSubtitleRenderTest should switch the default locale to tr-TR and always restore the old one in a finally block, so other tests are not affected. It then sets right/bottom subtitle gravity, seeks to 9000 ms, and plays until the subtitle layer has a child drawing "Later". That is probably the right-aligned cue in the fixture, and it should show instead of the mapping throwing.